The resume controls on the remote file clients are misnamed. Marking the next transfer as a resume goes through disconnect(). Checking whether a resume is pending goes through isConnected(), and cancelling it goes through clearCache(). The session layer repeats the confusion with isAlive() and checkConnection(). Callers reading these names expect connection handling and get resume state instead. The resume API should be named for what it does, consistently across the interface, every client and the session.

Today RemoteFileClient declares disconnect(), isConnected() and clearCache(). In S3FileClient these only set, report and clear the resuming flag, and disconnect() throws ServiceException in ASCII mode. The interface already has default enableResume(), disableResume() and isResumeEnabled() methods that just forward to the misnamed ones. So two vocabularies exist for one feature, and the javadoc on disconnect() wrongly talks about I/O failures while disconnecting. I could keep the old names as deprecated defaults pointing the other way, but nothing needs real connection semantics under those names. Keeping them would preserve the lie.

The plan is to make enableResume, isResumeEnabled and disableResume the abstract interface methods and drop the forwarding defaults. Then I rename the implementations in S3FileClient, WebDavClient and SftpClient2, plus any other implementors, which still need a look. In FtpSession, isAlive becomes isResumeEnabled and checkConnection becomes enableResume; TransferThread's resume path must follow. Comments mentioning the old names, such as the resuming field doc, need updating too. Behaviour must not change: the ASCII refusal stays, and resume still applies to one transfer only. A test should check that enableResume throws in ASCII mode, that isResumeEnabled reflects the flag, and that a finished download clears it.